The view-binding classes for the settings screens look up every child view through a helper called a_2.a in package m4. The name says nothing about what it does, so each bind method is hard to read and hard to review when a field is added or changed. I want every settings binding (main, heater, phone, general settings and the rest) to call a lookup helper whose name says it finds a child view by ID under the root. Lookup order, null checks and casts should stay exactly as they are. It matters because these nested chains are maintained by hand.

In the main settings binding today, the bind method takes each ID from ViewIds in turn: activationPeriod, activationPeriodValue, activationTime, and so on down to utcOffset. It passes the ID and rootView to a_2.a, casts the result to the expected widget type (LinearLayout, TextView, Switch, ProgressBar, LoadingButton, SwipeRefreshLayout, SettingsSliderView) and nests the next lookup inside an `!= null` check. The comments already spell out the contract. A missing view ends the chain through the else path that records the ID. A view of the wrong class fails the cast with ClassCastException instead. None of that is wrong. The only problem is that a_2.a gives a reader no idea what the call does.

The fix is to send every lookup through a helper that says what it does, ViewBindings.findChildViewById, living in a viewbinding package, with the same argument order (id, rootView). Keeping the argument order means each call site changes only in the receiver and method name. The casts, the ViewIds constants, the nesting and the else branches stay untouched, so the risk of changing behaviour is small. I could collapse the nested ifs into a flatter early-return style, but the code's own comments describe exactly how a field is added today: a new nested check, an else branch that sets id, and a constructor argument. Reshaping that would turn a rename into a rewrite. I also could call rootView.findViewById directly. That drops the shared helper, though, and I'd need to confirm it searches the same way a_2.a does. A named helper keeps that behaviour in one place.

The replacement has to match a_2.a exactly. It must return null for an absent ID, because the null checks are the only thing that routes into the missing-view path. It must not throw and must not check types, so the cast stays the point where a wrong class fails. I still need to read a_2.a to confirm whether it walks the tree under rootView, including rootView itself, and copy that.

The same swap applies to the heater, phone and general settings bindings, and probably to every other binding that imports m4.a_2. After that, the m4.a_2 import should disappear everywhere. I'll search the project for remaining references before deciding whether a_2 can be deleted or should just become unused.

A test should pin down the contract rather than the rename. It should bind each settings layout and check that every field is filled. It should drop one required ID and check that the missing-view exception reports that ID. If practical, it should put a view of the wrong class under an ID and check that ClassCastException is thrown. Each case should give the same result as before the switch.